When I drag out a region on the image viewer, the statistics layer puts bare outline shapes into the statistics value. The rest of the viewer expects statistics entries, not raw shapes. So a drawn region shows no statistics, and the viewer misbehaves once the mouse is released. Drawing a region should produce a proper statistics entry, and its statistics should be computed when the drag finishes.

Today applyBoundary calls statisticsVM.setValue(Arrays.asList(outline)), so the value model holds a List of Shape. clear() resets it to an empty ArrayList of Shape. On release, when the outline is 2D, the layer sets the list of shapes again. Meanwhile other code works with BoundedStatistics, such as boundedStatistics.getBoundary() in this same handler. The value model therefore probably has the wrong element type, and nothing ever asks the model to compute the numbers for the region.

My fix is to have applyBoundary wrap the outline in a new BoundedStatistics and set that as the only element. I use a mutable ArrayList rather than the fixed-size Arrays.asList view, in case consumers add or remove entries. clear() gets typed to BoundedStatistics. On release I stop re-setting the list. Instead I call updateStatistic(boundedStatistics) on the BasicImageModel from imagePM, so the region's values get computed. This happens only when UIUtilities.is2D holds; zero-sized clicks still leave an uncomputed entry.

A test should drag a rectangle and then check that the model holds one BoundedStatistics with that boundary. It should also check that the statistics, such as the maximum, match the pixel pattern in that region.